When the alert dialog's custom layout is missing one of the views it expects, such as the title bar, icon, title or message, building the dialog fails with a bare null-pointer error that says nothing about which view is absent. Any such failure should instead be immediate and explicit, pointing at a lookup that found no view for its ID. Dialogs built from a complete layout should look and behave exactly as they do now.

While building the dialog view, the alert manager looks up `titleView`, `dialogIconView`, `alertTitle` and `alertMessage` with `findViewById`. From Kotlin that returns a platform type, so a missing view is not caught at the call. The null passes through until a method runs on it, such as `setBackgroundResource`, `setImageResource`, `text` or `visibility`. The result is a plain `NullPointerException` from inside the builder code, which hides the real cause: the layout and the IDs do not match.

I'll switch each lookup to `requireViewById`. That fails at the lookup itself with an exception stating that the ID does not reference a view inside the root. I'm rejecting safe calls (`?.`) even though the nullable return invites them. They would silently skip setting a title or icon, and a broken layout would ship unnoticed. Every view here is required by the dialog's own layout, so failing loudly is correct. The platform `View.requireViewById` needs API 28. I still need to check the module's minSdk, and if it is lower, use the `ViewCompat` variant.

Behaviour with a correct layout does not change. The title text is still overridden by a title resource when both are set. The title is still hidden only when neither is set, and the message view is never hidden. Note that `alertMessage` is looked up only on the branches that need it, so a missing view shows up only for builders that reach those branches. A test should inflate a layout lacking one of these IDs and expect the descriptive exception. A second test should confirm the normal layout still gets its title, message, icon and title background set.